The HTTP client class is hard to follow and hard to change. Each request method hands its work to a separate small helper, and the three OkHttp clients come from factory objects picked by bare numbers, so nobody can see which interceptors or cookie jar a client gets. The debug-tools interceptor provider is even passed to the sharing screen as if it were a response callback, and that screen never applies the server's reply. I want the request paths readable in one place and the client setups explicit. Java callers should reach the mapper, logger, JSON media type and `isErrorResponse` directly. Saving access on the sharing screen should redraw it with the stored level.

Right now `HttpApiClient` does almost nothing itself. `httpClient` is a `lazy` over `HttpClientFactory(..., 1)`. `authenticatedClient` and `debugClient` are `lazy` over `HttpClientInitializer` with the codes 11 and 12. Every public request method builds a helper such as `ActionCoroutine`, `RequestCoroutine2`, `JsonRequest`, `FormStringRequest`, `TokenRequest` or `PostRequest` and passes it to `scope.launch(block = ...)`. To learn what `postJson` actually sends, you have to go read another class. The numeric codes say nothing about how the clients differ. The debug-tools provider is threaded through the constructor only to feed those initializers. The sharing fragment even constructs one as the third argument to `fetchJson`, which is clearly not a response handler.

I'll build each client inline as a `lazy` block on `OkHttpClient.Builder`. `httpClient` and `authenticatedClient` share `sharedCookieJar` and `authenticationInterceptor`. `debugClient` keeps the cookie jar, is pinned to HTTP/1.1, and leaves the authentication interceptor out, because `requestWithToken` sets its own `Authorization: Bearer` header. That lets me drop the `DebugToolsInterceptorsProvider` constructor parameter, and the callers that pass it have to change with it. The fragment moves to `httpUtils.patch` with a real `ResponseHandler<JsonNode>`. On success it rebuilds its arguments from the returned access node and invalidates the list on the lifecycle scope, and on failure it logs.

I could keep the helper classes and just rename them. But each one is a few lines of request building, so I'll write each body directly in `scope.launch { ... }`. That means `sendForm` posts `toFormBody(formData)` through `postRequest`, and `postForm` does the same with the string body. `postJson` issues a PATCH through `execute3` with a `DispatchCallback`, and `sendJson` does a POST through `newJsonRequestBuilder` with a `JsonResultCallback`. `sendRequest` delegates to `performRequest`. Both JSON paths log only the method and URL, never the body. `ErrorReporter.report` in the catch-all becomes plain `log.error(message, e)`, and the callback still gets `(null, null, 0)`. `JSON_MEDIA_TYPE` now comes from `FileType.JSON.mimeType`. I still need to check that it yields the same string the old `ContentType` call did.

For Java interop, `mapper` gets `@JvmField`, `log` gets an explicit `getLogger` getter name, and `JSON_MEDIA_TYPE` becomes a `@JvmField`. `isErrorResponse` doesn't touch instance state, so it moves into the companion as `@JvmStatic`. Any Kotlin call made through an instance should probably be updated to call it on the class.

There are a few edge cases. With a null `json`, `sendJson` sends nothing and never invokes the callback. That is worth stating in a comment so callers aren't surprised, and it may deserve a later look. `post2` and `sendRequest` now take `HashMap<String, String>?`, so map-level nullability stays while null keys and values are rejected at compile time. Java callers building those maps with nulls need checking. In `requestWithToken`, the bearer token must not end up paired with the authentication interceptor's own header. Using `debugClient` avoids that.

Tests should pin down `isErrorResponse` against its documented cases. (200, 1000) and (null, null) are not errors, while (200, 1001), (404, 1000) and (null, 0) are. `toFormBody` should be checked to keep the map's iteration order. Tests should also confirm that `requestWithToken` sends GET with the Accept, Authorization and Content-Type headers over an HTTP/1.1-only client, and that `postJson` uses PATCH. I'd add one test that `argumentsFromJsonNode` tolerates a missing `user` or missing flags, defaulting the admin and write values to false.